Many screens in the app show their views piled on top of each other: buttons, labels and images all land in the same corner instead of being arranged. Some layouts have already been fixed, but nothing stops them from regressing or stops a new layout from shipping broken. I want the existing Robolectric binding test class to also check every layout at phone size and fail when two visible views overlap, except where stacking is intended. Layouts not yet fixed should be listed explicitly so they can be removed from the list as each screen gets fixed.

The test class already walks `src/main/res/layout`, inflates each layout through its generated binding on a themed context, and asserts that more than 90 bindings are found and that none fail. That catches crashes but says nothing about arrangement. A layout whose children have no constraints inflates without error and puts every view at the top-left corner, so the existing check passes for exactly the screens that look broken.

I want a second test in the same class. It reuses the file listing and lays each layout out at a realistic size. I pin the configuration with `@Config(qualifiers = "w411dp-h891dp")` and turn 411 by 891 dp into pixels using the display density. Each layout goes into a fresh `FrameLayout` through `LayoutInflater` with the resource id taken by reflection from `R.layout`, so the root's own layout params come from a real parent. Then I measure with EXACTLY specs and call layout. Going through the inflater instead of the binding classes is simpler here, because I only need the view tree.

For the overlap test itself I compare leaves only: visible views of non-zero size with no visible child. Containers overlap their children by definition, so comparing every view would flag everything. A view counts as a leaf when none of its children is visible, which covers an empty group or one whose children are all gone. A hidden subtree is skipped entirely. Rectangles go into the root's coordinates by walking up the parents and adding each left and top minus scroll. I use `Rect.intersects`, which is strict, so views that only share an edge are not flagged. I also drop a pair whose nearest common parent is a `FrameLayout`, because stacking there is deliberate: badges, overlays, progress bars over content. The catch is that the screen wrapper is itself a `FrameLayout`, so a layout with two top-level leaves directly under it would be excused. In practice layouts have a single root, so this probably doesn't matter.

Failure messages have to say which views collided. I report the class name plus the resource entry name. I look the name up only when the id's package byte is non-zero, which avoids `NO_ID` and generated ids that have no entry. Only the first overlap per layout is reported, to keep the output readable, and the assertion lists every failing layout with a count.

Many layouts are still unfixed: calendar, maps, QR, meetings, profile, notifications, post-booking and support screens, plus their dialogs and list items. Those go in an explicit exclusion list so the test passes today and still guards everything else. Each name comes off the list as its screen gets laid out. A name left on the list after its layout is deleted does no harm, since only files that exist are iterated.

The test pins down this rule: outside the excluded names, no layout at phone size has two intersecting visible leaves unless a `FrameLayout` is their nearest common parent. The rule depends on the theme, since styles affect sizes, so I inflate on `R.style.AppTheme` as the existing test does. I need new imports for `Context`, `Config`, `Rect`, `DisplayMetrics`, `View`, `ViewGroup`, `ViewParent` and `FrameLayout`. Nothing outside this test file needs to change.